The helper that taps a word with a real finger lives only in the login test class. Other screen tests still need to drive the UI that way. The complaint form's service popup and the rating sheet on consume records are the cases at hand. Today those tests poke internal state by reflection or call performClick. We want every screen test to be able to tap a word, or any view, the way a user would.

Right now LoginTest has a private static tapWord. It finds the view by its text and asserts that the view is non-null and reachable. Then it takes the view's global visible rect and sends an ACTION_DOWN and ACTION_UP to the root view at the rect's centre, and settles. Because it is private, ComplaintTest falls back to setting SUBMIT_PARAMS through ReflectionHelpers. That skips the popup a user would actually go through.

I'll move the helper up into MineTestBase as a protected method and split it. One part is a finger(View) that checks reachability and dispatches the touches. The other is tapWord, which locates the text and delegates to finger. The split matters because rating stars and an edit icon carry no word. The base class needs the assertTrue import. LoginTest then drops its copy along with its Rect and MotionEvent imports.

New tests should pin down two things. First, picking complaint options through the dialog shows up on the detail screen. Second, a rating given by tapping the stars shows only to the user who gave it.